CurrentRideHandler and its sibling suspend lambdas import Kotlin and Compose runtime types through short placeholder packages such as basics.Unit, collections.CollectionsKt and flows.MutableState. These don't match the real libraries. They should point at the actual kotlin, kotlin.coroutines and androidx.compose.runtime types so the handlers compile against the real runtime.

Right now CurrentRideHandler pulls Unit from basics, CollectionsKt from collections and MutableState from flows. It also extends coroutines.SuspendLambda. None of these are the packages the Kotlin stdlib or Compose actually ship, so the class can't link against the real runtime types the rest of the app uses. The fix is to repoint each reference at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, androidx.compose.runtime.MutableState, and kotlin.coroutines.jvm.internal.SuspendLambda. I'm writing the superclass fully qualified, in the same style as the sibling handlers. This is the same mapping being applied across the other mapping, taxi, profile and tutorial classes, so the substitutions should stay consistent with those.

I'm deliberately leaving checks.Objects2, collections.EmptySet and functions.SuspendFunction2 alone. Whether they also need real counterparts still needs a look. Any class body references to these types should resolve unchanged once the imports move. Probably the best check is simply that the module compiles, plus a quick test that the handler still updates view model state from a response.